The loading indicator's render path does not compile. Its icon and modifier parameters are passed untyped into ComposeDrawablesKt.IconButton and into the recomposition callback, and these now require specific types. The indicator should build again and still recompose with the same icon, modifier and resolved color.

In LoadingIndicator the icon goes straight into ComposeDrawablesKt.IconButton as its first argument. The same icon and modifier, along with spinnerColor_1 and the flags, go into a CallbackInvoker that is stored on array.block, so recomposition can rerun the function with identical inputs. IconButton now takes an OffsetSource first. Its restart path through RestartLambda kind 3 carries an OffsetSource, an Align and a ComposableBody. CallbackInvoker expects an IndicatorScope and a UiModifier. Because the parameters here are declared more loosely, the calls no longer type-check.

I could retype the method's parameters, but that would ripple out to every caller. Casting at these two call sites keeps the signature unchanged. I am probably relying on icon being an object that is both an OffsetSource and an IndicatorScope. That needs checking, because a wrong assumption shows up as a ClassCastException at runtime rather than a compile error. A test should render the indicator, force a recomposition, and confirm that IconButton gets the same icon and that the callback sees the same modifier and color.